The expandable layout used by book page rows and the about-book description is driven through cryptic single-letter calls (j, g, U, Q) and a setter-style listener. Callers can't tell what each call does. Its API should read plainly (toggle, isExpanded, expand, collapse) so the code stays maintainable.

Today ExpandableButtonViewHolder toggles its layout with expandableLayout.j(true) and reads the open state through g(), both in onBindItem for the arrow and in isExpanded(). The about-book adapter likewise calls U and Q with two booleans to open and close the description, and registers setOnStateChangeListener. Nothing in the names says which call expands and which collapses. The comments have to carry that meaning, and it is easy to swap them by mistake. I am renaming the layout's members to toggle, isExpanded, expand and collapse, and exposing onStateChangeListener as an assignable property. I am not adding wrapper extensions on top of the letters, because that would leave two names for every action.

Behavior must stay the same. The arrow is still set without animation from isExpanded(). The toggle in the holder still runs after the callbacks, and the boolean arguments keep their present meaning. Since the rename spans files, every caller of the layout needs updating, and any other uses in the project still need a look. A test should confirm that toggle flips isExpanded. It should also check that expand and collapse reach the Expanded and Collapsed states, and that the listener fires on those transitions.